The team member list fragment compiles and works, but several local names hide what they hold. The factory method takes a parameter called mTeamId, which reads like a member field. The item click lambda names its view argument view12. The request parameter map is called noteMap even though it has nothing to do with notes. The success callback calls the decoded member data binaryResponse. These names mislead anyone reading or reviewing the fragment. I want descriptive names throughout, with no change at all in behaviour or in what is sent to the server.

Right now newInstance(int position, String mTeamId) puts position under KEY_FRAGMENT_SEX and mTeamId under KEY_FRAGMENT_ID in the arguments bundle. teamMembers() builds a HashMap named noteMap holding team_id, page_size 200, page_num 1 and gender mSex. It passes that map to authModel.teamMembers. The success callback then hands binaryResponse.getList() to setNewData and finishes the refresh. The "m" prefix on a method parameter suggests a field, and the fragment probably has a real teamId field read from the bundle. That field is what teamMembers() sends, so the parameter name is actively confusing. noteMap and binaryResponse look like names copied from other screens, and view12 carries no meaning.

This is a naming cleanup only. The parameter becomes teamId and the lambda argument becomes itemView. Renaming the parameter to teamId shadows the field inside the static method. That is harmless because newInstance is static and cannot touch instance fields anyway. The map becomes params, and the diamond operator replaces the spelled-out generic arguments. The callback argument becomes teamMembersInfo to match its type TeamMembersInfo. The doc comment above newInstance names the parameter, so it has to follow the rename. Otherwise it points at an identifier that no longer exists.

I am deliberately not touching the existing comments about the fixed page of 200 and about setNewData replacing the list. I am also leaving the misspelled OnHttpReultListrner type alone and keeping the key strings team_id, page_size, page_num and gender exactly as they are. Renaming shared types or request keys would reach into other files and the server contract, which is outside this scope. All renamed identifiers are local to this file, so no callers need updating. Callers of newInstance pass arguments by position, and Java parameter names are invisible to them.

There is no behaviour to test beyond what already exists. Compilation is the main check, plus a quick look that the bundle keys and request map contents are unchanged. A test, if written, would confirm that newInstance stores the given position and team id under the same keys and that the request still carries the same four entries with the same values.